The car-team tests cover the project, team and car lists and adding a team, but nothing checks deleting a team. From the menu, a user picks a team's 删除车队 entry, sees its details, presses 删除, and is asked to confirm with 取消 or 确定. Only 确定 should send the deletion. Afterwards the screen closes and a success message appears. Please add a test that pins this flow down, including that cancelling sends nothing. Also make the existing clicks in this test class behave like real taps rather than programmatic clicks.

The test class drives the car-team screens through a fixture and a set of helpers on HomeScreens. It covers the list screen (projects, teams, cars), the add form that sends TEAM_ADD with the manager, and the short-name validation messages. There is no test for deleting a team, even though the menu offers 删除车队 and there is a delete screen, DeleteCarTeamActivity, that ends in a TEAM_DELETE request. A regression in the confirmation step could slip through. That includes sending the deletion on 取消, or never sending it.

The new test opens the teams screen through fixture.menu with the same menu code the list test uses, then waits for the car list to hold one row so the data has loaded. It finds the 删除车队 text in the decor view and taps it, then opens the started intent with fixture.open so the delete screen gets the team's data. Checking that et_team_name shows 一车队 confirms that the selected team is the one that arrived. Next it taps 删除 and finds the confirm dialog by its dialog_confirm id through HomeScreens.dialogWith. Tapping 取消 must close the dialog, and fixture.sent(URLs.TEAM_DELETE) must stay null. The test then repeats 删除, taps 确定, and waits for the request with awaitSent. It asserts that the request body carries "id":"G1", that the activity finishes, and that the toast reads 车队删除成功!. I reset ShadowDialog before each 删除 tap so that dialogWith cannot pick up a stale dialog from the first round.

I find views by their visible text rather than by id in several places. The menu entry and the 删除 button are what the user sees, and looking them up by text keeps the test tied to the described behaviour. Whether findText returns the clickable view or a child TextView still needs a look. If it returns the child, the tap may have to reach its parent.

For the clicks I prefer HomeScreens.clickUp over performClick throughout the class. performClick calls the listener directly and skips whatever a real touch goes through. A debounce or an onTouch handler on these rows could behave differently, so a test could pass while a real tap fails. Switching the existing add-team and validation tests keeps the class consistent. Likewise, HomeScreens.nextStarted replaces the direct shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. That lets the Shadows and RuntimeEnvironment imports go, and it leaves one place that knows how started intents are read. I should make sure clickUp sends a full down/up pair, or the existing tests will start failing.

Edge cases. The cancel path must prove two things: the dialog is dismissed (assertFalse on isShowing) and no TEAM_DELETE request has gone out at that moment. Because the confirm path waits for the activity with waitFor(delete::isFinishing), a slow response does not make the test flaky. The G1 id and the 一车队 name probably come from the fixture's canned team list, and that needs a check. The new imports are assertFalse, Dialog, View, TextView and DeleteCarTeamActivity. The class comment should mention deletion too.

What the test pins down: the deletion goes through a two-button confirmation. 取消 dismisses it without sending anything. 确定 sends the selected team's id, closes the screen and shows the success toast. The existing add and validation tests keep their assertions and change only how they tap.